The top control bar of the live preview is out of step with the other control views. Its click actions still use the older join-point helpers and the older event annotation. It reads the main and sub stream constants from the presenter rather than from the shared stream-type source that the other views now use. It also passes the presenter's split mode straight to the split icon without converting it. I want the view's click tracking (play/stop, split, audio, stream switch) built on the standard AspectJ runtime like its siblings, so those clicks keep being recorded. Stream switching and the split icon must keep behaving correctly.

Right now each advised action in this view follows one pattern. It is annotated with `@EventCollection`, builds a closure such as `PlayOrStopClosure` or `StreamClosure` around an `Object[]` holding the view, any boxed argument and a join point, and hands that closure to `ClickEventAspect.aspectOf().aroundClickEvent(...)` with `linkClosureAndJoinPoint(69648)`. The static join point parts come from `initJoinPoints`, which uses `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. Booleans are boxed with `ArgUnwrapper.toObject`. Stream state is compared against `PlayPresenter.mainStreamType` and `PlayPresenter.subStreamType`.

The need is consistency. The neighbouring views I'm touching, the playback centre view and the network receiver, are moving to `org.aspectj.runtime.reflect.Factory`, and the playback centre view also to `org.aspectj.runtime.internal.Conversions` and the `ClickEvent` annotation. The top message view now takes its stream constants from `StreamTypeDispatcher`. If this view keeps the old helpers and annotation, its clicks probably stop matching whatever the aspect now looks for. So I'll use the same runtime here. That means `Factory` with `makeSJP` and `makeMethodSig` for the static parts, `Factory.makeJP` for the runtime join point, and `Conversions.booleanObject` for boxing. The method signature strings and source line numbers passed to `makeSJP` stay as they are, since the methods keep their names, parameters and positions.

I'll point the stream comparisons at `StreamTypeDispatcher.mainStreamType` and `subStreamType`. That covers both the selected-state check and the toggle in the stream body. I could keep using `PlayPresenter`'s constants, but then two views would decide "sub stream" from different sources, and that kind of drift is what I'm removing. The toggle logic itself stays the same: main goes to sub, and sub or any unexpected value goes back to main.

The closures get renamed to match the new scheme: `PlayTopControlValueAdvice` for play/stop, `PlayTopControlHideAdvice` for stream, `PlayTopControlBoxedAdvice` for audio and `PlayTopControlTextAdvice` for split. I still need to check that these classes exist (or create them), that each takes the `Object[]` state in the same order (view, argument if any, join point), and that each offers `linkClosureAndJoinPoint` and invokes the right body. Mixing up the mapping would run, say, the audio body on a play click, so each pairing deserves care. I also need to check that `ClickEventAspect` matches on `ClickEvent` and still exposes `aroundClickEvent`, and that every other caller of the old annotation and helpers moves too.

There is one behavioural fix. The split body sets the icon from `presenter.getSplitMode()` directly, and I'll route that through `PlayHelper.toSpliteMode` first. The comment already says the icon follows the mode the presenter reports after the change, and that stays true. The value is just converted into the form `setSplitMode` expects. I should check `toSpliteMode`'s input and output types against `getSplitMode` and `setSplitMode`, and make sure no other call site still passes the raw value.

Tests should cover a few things. The boxed boolean in the closure state must equal the one in the join point's arguments for both play/stop and audio. The stream toggle must go main to sub, sub to main, and any other value to main. `setStreamSelected` must be true only when the stream type equals the sub constant. After a split change, the icon must reflect the converted mode. Each advised action must still reach `aroundClickEvent` with the same event type it carried before, so the statistics keep being recorded.